Settings no longer present paid features through the confirm dialog's generic enable toggle. The confirm dialog tests still exercise that toggle, with its licence offer and its enable and disable buttons, so they check behaviour that no longer fits how paid options are offered. The dialog tests should cover only the generic confirm behaviour. The paid-option flow should be verified where users actually meet it, in the settings rows.

ConfirmDialogTest has a test, enableToggleOffersPreviewUnpaidAndDisablesOnlyWhenOn, that opens the dialog with setEnableToggle for both the on and off states. Without a licence it expects the primary button to read offer_get_license, and pressing secondary should report false only when the feature was on. After a simulated purchase through the billing manager, the primary button should read button_enable and report true. Paid options like the FAB icon now get their own flow from the settings row. That flow shows "Get a license", "Needs a license" and "Keep disabled", and after a purchase the two buttons pick the icon type. PurchaseScreenTest also stops going through ActionDialog's enable toggle. So this dialog-level test no longer describes real behaviour, and it probably won't compile once the toggle path is reworked.

I'm deleting the test instead of adapting it. The equivalent checks belong in SettingsActivityTest, which now drives the row and asserts the stored FAB_ICON_TYPE. With the test gone, the BillingResult and Purchase imports are unused and go too. The remaining test still has to pass unchanged. It checks that the dialog goes away and that calling show again throws IllegalStateException.